The font store view model calls RxJava through short, unreadable names: imports like e.a.w.Disposable, and chain operators like .b, .a and .k. The code is hard to read and review, and it does not match the io.reactivex packages the rest of the project is moving to. Rewrite it to use the standard RxJava 2 API with the same loading behaviour, so the rest of the migration compiles together.

Right now ValneLiaViewModel imports Disposable and Consumer from the unclear e.a.w and e.a.x packages. In loadData, the chain calls .b with a lambda to switch to FontRepository.getImportedListFont(). It then calls .b with the IO scheduler and .a with the UI scheduler. Next comes .a with a delay value, a TimeUnit and true, then a final .a with the Consumer handlers. Cleanup calls .k(). RxSchedulerHelper now hands out io.reactivex Scheduler values, and FontRepository is moving to io.reactivex Observable, so this file has to move too or the chain will not type-check.

I map each call by its position and arguments. The lambda that returns another stream becomes flatMap. The scheduler calls become subscribeOn and observeOn, in the same order. The three-argument call with a time, a unit and a boolean is delay with delayError set to true, waiting 300 ms when isOnScreen is true and 0 otherwise. The handler call is subscribe, and k is dispose. I keep the logic exactly as it is: the earlier disposableLoadFont is disposed before it is replaced, and the progress and error flags are posted in the same order. The other view models, the fragment and the cache helper need the same rename. Any leftover rxjava3 imports elsewhere must also become io.reactivex. A test should check three things: the delay is applied only when isOnScreen is true, a second loadData disposes the first subscription, and an error still clears the progress flag.